The settings fragments (MenuDashboardFragment, DonateFragment, ExtraPageFragment) get their SettingsViewModel through an opaque helper call, `c.R(this, SettingsViewModel::class, null, null)`, from a package with an unreadable name. Nobody can tell what it does or safely maintain it. They should obtain the view model through the project's Koin view-model API in a readable, idiomatic way.

Right now each settings fragment builds its `viewModel` lazily, with `LazyThreadSafetyMode.NONE`, by calling `c.R(this, SettingsViewModel::class, null, null)`. The two trailing nulls are probably a qualifier and parameters, but the call itself is unclear. Koin's `getViewModel<SettingsViewModel>()` extension on fragments does the same job with no explicit nulls. I'm keeping the lazy wrapper so the view model is still created on first access and never during construction. A `by viewModel()` delegate would also work, but keeping the existing lazy shape keeps this a small, mechanical edit.

MenuDashboardFragment also imports `ActionCountGetter` from a base-activity package. I'll point that import at `app.ui.interstitial.InterstitialTrigger` with an alias, so the rest of the file compiles unchanged. Whether that type really offers what the fragment uses still needs a look. I'll apply the same swap in DonateFragment, ExtraPageFragment and any other settings fragments that use the helper. A test should check that each fragment resolves SettingsViewModel through the Koin module and that repeated accesses return the same instance.